In Cotrionaxl1 and the other activities, the local that holds the built AdRequest is named adLoader. That suggests an AdLoader, which it is not. The variable should be named for what it holds, so readers are not misled about which ad API is in use.

In onCreate, when AppConfig2.isNetworkAvailable returns true, the code finds the NativeExpressAdView, builds an AdRequest with tagForChildDirectedTreatment(true), stores it in a local called adLoader, and passes it to adView.loadAd. The name is misleading because the ad SDK has a separate AdLoader class. Someone skimming the code could think native ads are loaded through that path, when a plain request is sent to an express view. The fix is to rename the local to adRequest, matching its type. Behaviour stays the same, including the child-directed flag and the offline branch, where the view collapses to zero height.

The same pattern is pasted into several sibling activities, and Cotqiotraxf1's loadInterstitial uses it too. I'll rename it in all of them so the codebase stays consistent. There is no runtime effect to test. A compile and one quick ad load online, plus one offline, are enough.